When the prime-testing screen is closed while a test is still running, the background computation keeps going and its progress poll keeps firing against a screen that no longer exists. This wastes CPU and battery on a large number and can touch a dead activity. Closing the screen should end any running test and its pending updates. A regression test should cover this.

Right now MainActivity has no onDestroy of its own. A running PrimeTester only stops when the user presses the button to abort, and that path just sets the tester's flag. The worker sees the flag at its next loop check. The polling runnable on the main-looper handler stops at its next tick. If the activity is destroyed mid-test, nothing calls abort(), so the worker thread keeps testing and the handler can keep posting. I'll override onDestroy to abort primeTester when it is non-null and to clear every handler callback with removeCallbacksAndMessages(null), rather than waiting for the poll to notice. I'll apply the same removal in the abort branch, so a new test started right after an abort gets the only poll. Because result is written by the worker and read on the main thread, I'll make it volatile.

For the test, setUp needs to keep the ActivityController so that it can call destroy(). The test starts a check on a very large number that will still be running after its wait. It then confirms that some thread has a PrimeTester frame on its stack, destroys the activity, waits briefly, and asserts that no thread has such a frame any more. Scanning all stack traces avoids reaching into the activity's private fields.